When one live stream page is open and a second stream is opened on top of it, for example by following a link to another stream tile, going back shows the first page. If the app is then left and returned to, the first page plays the second page's stream instead of its own. The same confusion can happen whenever a stream page is rebuilt. Each live stream page should always play the stream, tile and bar setting it was opened with, however many stream pages exist and however often they are rebuilt.

Right now LiveStreamFragment keeps its tile, URL and bar flag in companion fields: data, videoUrl and showBar. newInstance writes those fields and hands the fragment an empty Bundle. The companion is shared by every instance, so the most recently created stream page decides what all of them play. That goes unnoticed while the first page keeps its running player. But when the app goes to the background and comes back, the page builds its player again, and it reads videoUrl from the companion, which by then holds the second stream. A fragment the system recreates from saved state has the same problem, because nothing about its stream was stored in its arguments.

The fix is to put the tile, URL and bar flag into the arguments Bundle in newInstance and have each instance read them lazily through requireArguments(). Arguments survive recreation and belong to one instance. I am not keeping the companion fields and refreshing them from the arguments in onCreate, because any shared slot brings the overwrite back. TileAdapterModel has to go into the Bundle as a Serializable, so it must be Serializable, which I still need to confirm. showBar defaults to true to match the old default. The url can be null, and getString keeps that. Every use of LiveStreamFragment.data, videoUrl or showBar elsewhere in the project probably needs a look, since those were public companion fields and are no longer there.

The test sets up two Stream tiles whose event data names live1.m3u8 and live2.m3u8. It opens the first, then sends a deep link intent for tile 22 and waits for a second LiveStreamFragment to be on top. It goes back, checks the first page is current, and records its player. It then pauses and stops the activity, restarts and resumes it, waits for a new player, and asserts that the player's current media item URI is live1.m3u8.